When the login screen checks a code and the server's reply lacks "result" or items, the app opens the main screen but then fails reading "result". When the reply is an error or has no items, it sends the user back to login, yet still saves that code and token. Only a successful reply should store the credentials.

In checkConnectionResult, when the context is LoginActivity, each failure branch calls cancel(true) and starts an activity, but neither returns. If "result" or "items" is missing, MainActivity is started and execution falls through to jObj.getString("result"), which throws a JSONException for a missing "result". If the result is "error" or the items array is null or empty, LoginActivity is reopened. Then execution still falls through to the PreferenceManager write of PREF_EMAIL and PREF_TOKEN from LoginActivity.code and LoginActivity.TOKEN. So a rejected code is probably treated as a saved login next time.

Returning immediately after each startActivity is the smallest fix. It keeps the existing branch structure and the activity each case opens, and it leaves the preference write reachable only for a reply with items and a result other than "error". I also correct the doc comment and the inline comment so they no longer describe the fall-through. A test should feed an "error" reply and an empty items array and assert that PREF_EMAIL and PREF_TOKEN stay unset. It should also feed a reply missing "result" and assert that nothing throws.